The ExoPlayer engine and the VLC engine should behave the same to the UI, but today they don't. On the ExoPlayer side, reconnect events arrive as two unexplained booleans instead of "attempt N of M". There is no periodic playback-position callback. The stall handling doesn't know whether the user still wants playback, so a paused or stopped stream can still be restarted. I want both engines to report the same things: reconnect attempt and maximum, position while playing, buffering on and off, and a final message when a stream stops for good. That way the player screen can treat either engine the same way.

Right now PlayerEngine builds its own StreamWatchdog. That watchdog gets a restart-from-position callback, position and duration providers, an isLive provider, a buffering callback, swapLiveTransport, fallbackToCompat and a progress callback. The contract exposes playerEventListener as ((Boolean, Boolean) -> Unit). Nothing in it tells the UI which reconnect attempt is running or how many remain. Nothing feeds the playback position back either. Nothing the watchdog receives says whether playback is actually wanted, so a stall check that fires after the user pauses could still restart the stream. The VLC engine already drives a StreamReconnector, which gets an attempt/max callback and a "should play" check. So the fix is to put both engines on that same reconnector and tighten the PlaybackController contract around it.

I'll switch the ExoPlayer engine's watchdog to StreamReconnector. It gets restart-from-position and swapLiveTransport, the current position and duration, and a buffering forwarder. For "playback wanted" it gets exoPlayer?.playWhenReady == true, which is false when the player is null. Reconnect attempts go to playerEventListener as (attempt, max), and the final give-up message goes to progressListener. The reconnector's callbacks are loosely typed, so each lambda casts its argument (Long, Boolean, Int, String). This is awkward, but it matches how the VLC side wires it. I'd rather do that than keep a second Exo-only watchdog whose behaviour slowly drifts from the VLC one. The watchdog no longer calls fallbackToCompat or reads isLive. I still need to check where compatibility fallback is triggered now, so that path isn't lost.

On the contract itself, playerEventListener becomes ((Int, Int) -> Unit), and a positionListener of ((Long) -> Unit) is added. The event listener class, now PlayerEventListener, reports the position every 1000 ms while isPlaying is true. It removes its pending tick on each isPlaying change so ticks never stack. On BUFFERING it cancels any pending stall check first, then records stallStartMs, then posts the check after 20000 ms. That ordering keeps a single pending check. At STATE_ENDED, a live stream retries with a null message, and a non-live stream calls progressListener with "".

Several other pieces have to follow. PlayerQuery needs E.app, so app becomes internal. It also calls startPlayback for the HLS-to-TS retry, so startPlayback becomes internal too. The shared OkHttp client is now read as NetworkConfig.client. Every caller that consumed the old Boolean pair on playerEventListener has to move to the attempt/max form. The VLC engine takes override properties in place of its private listeners and setter methods.

Tests should cover these points. A reconnect calls playerEventListener with increasing attempt numbers and the reconnector's maximum. After the last attempt, the give-up message reaches progressListener. A stall check with playWhenReady false does not restart the stream, and neither does a null currentUrl. Repeated BUFFERING states leave only one pending check. positionListener ticks while playing and stops once playback pauses. A live stream that ends retries, while a non-live one reports "".